Several bugs in the goods service need fixing together. Sorting by sales "low to high" has no effect, because descending sales ordering is always applied. Looking up sibling categories sends leftover filters from the previous query. When a discount remainder is folded into the first cart line of a multi-line order, the unit price is raised by the whole remainder instead of a per-unit share. The size ordering expression is missing a comma, so sizes sort wrongly. A missing goods match crashes with a null error instead of giving a clear message. Matching items also break when there are no selected ids.

In the goods listing, the sort branch for `is_hot == 2` adds `g.num` ascending. After the branches, the code always adds `g.num` descending as well, next to `g.isvalid`. So the "sales low to high" request gets two conflicting orderings on the same column. I'll set a local `numAsc` flag before the branch chain and set it only in that branch. Then the trailing descending sort is added only when the flag is false. I prefer this to dropping the trailing sort entirely, because the other branches probably rely on it as a tiebreaker. In the category lookup, `params` still holds everything from the earlier `category_get` call when I reuse it for `category_list` by `pid`. Clearing it first, before `setPage(-1)` and the `pid` condition, keeps the sibling query clean.

In the price allocation, when the cart has more than one line, the leftover `rs` is added to the first cart's `re_price`. `re_price` looks like a unit price, since elsewhere it is presumably multiplied by `getAmount()`. Adding the whole `Math.abs(rs)` therefore multiplies the remainder's effect on the total by the quantity. Dividing by `cart.getAmount()` spreads the remainder per unit. This needs a check: a zero amount would divide by zero. Also, a remainder that doesn't divide evenly leaves rounding drift, and I'll need to confirm how `MathPrecise.sum` and the field's numeric type treat fractional values.

The spec ordering string has `'XXL','5''2XL'`. In SQL that is a single quoted literal with an embedded quote, which shifts every search/result pair after it. So 2XL and XXXL map wrongly. The fix is to restore the missing comma between the two literals.

In the match lookup, `goodsMatch_get` can return null, and the next call, `setVip_price`, dereferences it. I'll return `new Returned(false, "该搭配不存在")` early. In the item loop, `idStr.split(";")` runs before the `CheckFunc.isStr(idStr)` guard, so a null `idStr` throws. I'll guard the split and fall back to an empty array. The existing `isStr` branch stays as it is.

Tests should cover these cases:
- A low-to-high sales listing orders by `g.num` ascending only.
- Other listings still end with `g.num` descending.
- The sibling category query carries only `pid`.
- A two-line cart with quantity above one gets the right total after allocation.
- Sizes S through XXXL come back in sequence.
- An unknown match id returns the failure message.
- A match with no selected ids does not throw.